In the new-contract wizard, a user can pick a sender or receiver city from the suggestions and then type something else over it. The wizard still moves on using the city that was picked first, so the shipment may go out with a route the user no longer sees on screen. The wizard should refuse to leave the step, with the usual "choose the city" message, until the field again shows a picked city. Separately, if pricing the parcels fails, the wizard should close the wait box and show an error. It should not treat the route as already priced.

The step check in the wizard only tests whether `senderCity` or `receiverCity` is null. Those fields are set when a suggestion is picked, and nothing clears them when the user edits the text afterwards. So once a city has been chosen, any later typing in `txtSenderCity` or `txtReceiverCity` goes unnoticed. I don't want to hook a text watcher that nulls the model on every keystroke. The simpler fix is at validation time: a city counts as chosen only if it is non-null and the trimmed field text equals its `toString()`, which is presumably what the suggestion writes into the field. Typing the same name back counts as picking it again, so I still have to confirm that the adapter's `toString()` matches exactly what lands in the field.

To read those city fields through the existing `Text` helper, its parameter has to widen from `AppCompatEditText` to `EditText`. The city inputs are probably auto-complete views, which are `EditText`s but not `AppCompatEditText`s. That needs the `EditText` import. The other callers pass `AppCompatEditText`, which is a subclass, so they keep working.

The pricing task writes `pricedFromCity` and `pricedToCity` in `onPreExecute`, before any parcel has been priced. If the service call throws, the wizard still records the route as priced. The other code that compares against those fields probably then skips re-pricing and leaves the parcels with stale or missing prices. I'll have `doInBackground` read the city ids straight from `senderCity` and `receiverCity`. The record moves into `onPostExecute`, so it is written only after every parcel has been priced. The task also needs an `onBackgroundError` that ends the `MessageBox` wait and shows an error. Without it the wait box probably stays up, and the user never learns what happened. The same failure handling is being added to other screens' tasks, and I'll use the same "error fetching data" message as the parcel dialog.

Tests should check the case where a city is picked, then overwritten by typing another name: next must be refused with "شهر مبدا را انتخاب کنید". After re-picking, it must proceed. A pricing failure would ideally leave the route unpriced and show the error rather than hanging. That is harder to stage, so I'll test it only if the test support can make the pricing service fail.